The fragment base class builds its request URLs from a hard-coded server address instead of the project's configured server setting. Pointing the app at a different backend therefore misses these GET and POST calls. All requests, including the debug print, should follow the single configured server.

Right now the GET helper in BaseFragment prints and fetches from a literal address followed by "/rlb", the URL, "?", and the query string. The POST helper posts to the same literal plus "/rlb" and the URL. Elsewhere the project already has a configured server value, com.bm.heattreasure.config.Configs.SERVER, and BaseActivity's UI_BASE_URL is built from it plus "/rlb". So the fragment can quietly talk to a different host than the rest of the app whenever that setting changes. I'll replace the literal with Configs.SERVER and keep the "/rlb" path, the query-string joining and the 30-second timeout exactly as they are. I'll use the fully qualified name inline so no new import is needed.

BaseFragmentActivity has the same literal in its GET helper and needs the identical edit. BaseActivity's comment should point at BaseFragment as the matching pattern. The other request helpers probably still need a look for stray literals. A test should check that, with SERVER set to some value, the URL given to FinalHttp's get and post starts with that value followed by "/rlb".